A hardware barcode scanner ends each scan with Enter, sent as a key down and then a key up. On the production-order scan field, and on similar scan fields, this should run the search exactly once and show one dialog. Duplicate searches stack extra dialogs and, when adding document items, double the quantities.

Right now the scan field of the production-order chooser is only tested through onEditorAction with IME_ACTION_DONE, which runs a single search. A real scanner delivers Enter as two key events. If the key listener reacts to both ACTION_DOWN and ACTION_UP, or if the editor-action path fires as well, one scan triggers two lookups. I'd rather make the handler react to one action only than debounce by time, because a timing window would also swallow a quick, genuine second scan. The same fix probably belongs on the orders search and the document item-adding screen.

The test should send a real down-then-up pair through a shared scannerEnter helper in ServerTest, using "ZP 3/2026". It should then count shown dialogs: after that scan and the camera decode of "ZP 1/2026", exactly two more dialogs than before. A duplicate search would push the count higher, so the count catches it even if the expected message still appears.